On the dictionary screen, the input button opens a popup of input choices, but it does not work well. The popup's width comes from the button's width rather than from its contents, so the choices are not reliably shown a finger wide. Picking Voice or Handwriting does not start anything, and Googles only launches after the screen resumes a second time. Each choice should start its input method at once, and the popup should be exactly as wide as its widest choice, so that the choices are easy to read and tap.

Today, when `ModePopup` is icon-only, `updateLayout` sets the content width to three times the anchor's width, or three times 1 if the anchor has not been laid out yet. That number has nothing to do with the rows, so a narrow screen can clip "Handwriting" and a wide button makes a needlessly wide popup. I will keep a reference to the `ArrayAdapter`, inflate each row into a throwaway `FrameLayout` parent, measure it unconstrained and use the largest measured width. The non-icon case stays at half the display width. Padding the old multiplier would just be another guess.

In `DictionaryActivity`, the mode handler only sets `isGooglesPending` and `isGooglesFlag` for GOOGLES. `onResume` then waits for a second resume before calling `GooglesLauncher.launch`, which is fragile and hard to follow. There is no VOICE or PENREADER case, so those choices probably fall through to `default` and do nothing. I will launch Googles directly and delete both fields and the resume block. VOICE will start a `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` intent with the free-form language model for a result. PENREADER will call `showOverlay`. Whoever handles request code 206 still needs a look, to confirm that recognized text actually reaches the input.

The test sits in the screen test class and needs `InputHandlersTest.install` to be public so that it can register a recognizer app. It also creates the `pprsm.dt` file, which probably makes the Handwriting choice available. To measure real text widths, it uses native graphics mode and a 320dp-wide screen. It should pin down that the popup lists exactly Voice and Handwriting, in that order. It should also check that clicking Voice leaves a started activity with the speech-recognition action.